The home page's goods category tabs come from the homeGoodsTab endpoint, yet both the API declaration and the presenter type that response as HomeOtherTabBean, a bean probably meant for a different tab list. The tab response should be read into a bean that fits the goods tab data, so the home feed tabs parse and display correctly.

Today YylApiService.homeGoodsTab returns an Observable of HttpResult wrapping a List of HomeOtherTabBean, and HomePresenter2.homeGoodsTab subscribes with an RxDataSubscriber typed the same way. Its _onNext treats an empty list as errorType rather than a success with no tabs. The fix is to retype the response as HomeGoodsTabBean at both ends: the interface method and the presenter's subscriber type and _onNext parameter. I am not changing HomeOtherTabBean itself, because other tab requests probably still depend on it and changing its fields could break them. A separate type keeps the goods tab mapping apart.

Whatever consumes the list from the presenter's view callback probably still expects HomeOtherTabBean and needs a look, along with the adapter or fragment that builds the tabs. The empty-list rule stays as it is. A test should drive the home screen from app start. It should check that goods tabs appear when the endpoint returns data, and that an empty response takes the error path.